The "try again" dialog that appears after a failed download no longer builds against its view binding. The download listener asks TryAgainDialogBinding for members called root, retryText and useDefaultColorText, which the binding probably does not expose under those names. The code therefore fails to compile and the retry dialog cannot be shown. The dialog should build and show again, with both buttons keeping their current behaviour. "Retry" should start the download again, and "use default" should fall back to the default choice.

Both failure paths in DownloadListener, the first path and dismissAndShowDialog, do the same work. Each dismisses the loading dialog and inflates TryAgainDialogBinding. It sets the binding's root view as the content of a new cancelable Dialog, then sets the window's layout and a dim amount of 0. Last, it attaches click listeners to two text views. The first path wires retryText to ClockFontClickListener with code 4 and useDefaultColorText to ClockCustomizationClickListener with code 10. dismissAndShowDialog uses CustomizationClickListener3 with 4 and DialogClickListener2 with 7. The problem is only in the names. The binding probably exposes the root as rootView and the two texts as reitray and usedefualt, so the old references do not resolve.

I'll point each reference at the name the binding actually has and leave the listeners, codes and window setup unchanged. Renaming the layout ids to cleaner spellings is tempting, since reitray and usedefualt are unclear names. However, the same binding is used by DownloadCallback and DownloadProgressCallback, and probably by other screens too. Changing the ids would ripple further, so matching the existing names is the smaller and safer step. I still need to check that rootView really is the top-level view of the layout and not a nested child. Otherwise the dialog would show only part of its content.

The other callers of TryAgainDialogBinding need the same three renames, and I should search for any remaining uses of retryText or useDefaultColorText. A test should confirm that the project compiles. It should also confirm that in each path a tap on reitray and on usedefualt reaches the expected listener with the expected code, and that the dialog stays cancelable by touching outside it.